The old frame layer that TintedFrameView sits on is going away in favour of the animation package. TintedFrameView still implements the old frame callback and control interfaces and drives the old simple frame class, so it won't build once those are deleted. It should move to the animation package's callback, frameable interface and animation class. Subclasses must keep their current public surface of frame getters, tint getters and setters, and visibility hooks. The view also offers no way to set the green tint, although it can read it back, and that gap should be closed.

TintedFrameView extends GlScene and implements FrameCallbacks and FrameControl. It wraps a SimpleFrame, which it builds with an inner listener object that forwards onFrameStart, onFrameEnd and applyFrameVisible back to the view's own overridable methods. All of the frame getters (getFrameX, getFrameAlpha, getFrameScaleY and the others) call SimpleFrame accessors. updateFrame, setFrameMode and setFrameIndex are overrides of FrameControl. The tint is held in a MutableColor through setter and getter calls that are deliberately cross-wired. For example, setTintRed writes alpha and getTintRed reads alpha, and the doc comment says the value reads back through the matching getter. I want to keep those pairings as they are.

The reason for the work is that the app.frame types are being replaced by the animation package, and FrameView and the other sprites are moving at the same time. The listener becomes an AnimationCallback. Its onFrameInEnd, onFrameOutEnd and setVisible forward to the same view methods as before, so subclasses that override onFrameStart, onFrameEnd or applyFrameVisible see no difference. Frameable evidently only declares update(), so the methods that used to be overrides become plain open funs. That keeps them overridable without tying them to an interface that no longer declares them. updateFrame becomes override fun update() and keeps @Synchronized, because the frame can still be driven from different threads.

I could have kept a thin compatibility interface that mirrors FrameControl, but FrameView is making the same switch directly. Matching it keeps the sprite classes consistent, and it avoids leaving a dead abstraction in place. The Animation API exposes state as properties such as isRunning, bottom, height, left, right, top, width, centerX and centerY, plus isActive() and isVisible(). Each existing getter gets repointed to one of these, and getFrameX reads bottom as in FrameView, though isAnimating and isPressed read isRunning and isActive() where FrameView reads animating and isLocked. MutableColor now exposes red, green, blue and alpha as properties, so the tint code switches to property access while keeping the same channel pairings. The draw call moves from TextRenderer.fontUtil.drawQuad to TextRenderer.drawColorRect, and the argument order stays the same.

Some edge cases need care. Animation has a single changeDirection instead of separate input, output and removal calls, so addFrameInput and addFrameOutput both end up calling it. removeFrameIo can only reset to Anchor.NONE and ignores which direction it was given. The old mode and index setters map to animateIn and animateOut. I need to check these against how callers actually use the input/output split and the mode/index values, because the old behaviour may have relied on distinct input and output state. While I'm in the tint code I'll add the missing green setter. It writes the blue channel, because getTintGreen reads blue, and the round-trip rule in the doc comment requires the setter to match.

Other code has to move with this. FrameView changes the same way. GameButton and TexturedIcon switch from Kotlin property syntax to the explicit getter calls (getFrameSpacing(), getTintAlpha(), getOpacity() and the like). TexturedIcon also becomes abstract. Every other subclass of TintedFrameView probably needs a look for leftover override modifiers on methods that are no longer interface members, and for uses of updateFrame.

A test should check that each tint setter round-trips through its matching getter, including the new green pair. It should check that update() reaches the underlying animation. It should check that the AnimationCallback events land on onFrameStart, onFrameEnd and applyFrameVisible, and that applyFrameVisible sets GlScene's isVisible. Finally it should check that the frame getters return the values of the Animation properties they now read, so that drawScene's geometry stays the same.